The SecureStorage helpers are extension properties, so reads and writes look like plain field access even though they go to persistent storage. That hides possible failures and side effects. The accessors should look like explicit getter and setter calls, the same at every call site.

In ClearRecoveryUseCase, the doOnSuccess block clears recovery state by assigning secureStorage.recoveryKey = null and secureStorage.hasSavedRescueKit = false. The comment there already says a storage failure in this block surfaces through the CompleteRecoveryError mapping. So these writes can fail, and the property syntax hides that. The storage extensions are moving to explicit functions. Repositories such as ConversionRepositoryImpl and DevicesRepositoryImpl switch to getEthPrice/setEthPrice, setAddDeviceRequestId and similar. This file has to follow: it imports setRecoveryKey in place of recoveryKey and calls setRecoveryKey(null).

hasSavedRescueKit is still imported and assigned as a property here. It probably needs its own setter later, or at least a check of how the storage file defines it now. I am not making that change here. The order of the two writes and the error path through doOnSuccess stay as they are. A test should check that a successful completion leaves the recovery key null and the rescue-kit flag false. It should also check that a throwing storage write still ends in CompleteRecoveryError.